The continuous care history list uses the older list-fragment API (setLoadFinished, listBinding and an overridden onInitView), which no longer matches the shared list base. Bring it in line so it builds again, without changing how reloads, reset paging or background colour behave.

The shared data-list base appears to have been reworked: sibling fragments now call setNoMoreData, refresh, showData and onLoadFinished, and they use binding instead of listBinding. Several former overrides (getStartPage, hasFilter, getPageName) lose their @Override, which suggests the base no longer declares those hooks. In this fragment, the 30301 message handler and the organization-unit switch both reset paging with setLoadFinished(false) before calling refresh(). updateBackground reads listBinding.container, and onInitView carries @Override. Those are probably what breaks the build.

I switch the reset calls to setNoMoreData(false) and the container access to binding.container. I keep onInitView as a plain empty method rather than deleting it, in case something else calls it. I still need to check that the base really dropped that hook. The colour choice (content background when there are items, white when empty) stays as it is. A test should confirm that a reload or unit change clears the no-more-data state and fetches page one again.